ArchiveManager.extractEntry is hard to read because its locals have vague names (temp, t) and it uses the fully qualified android.os.Environment. The other archive readers have the same kind of unclear names. I want clearer, consistent naming with no change in behaviour, so the extraction code is easier to maintain.

Right now extractEntry builds a path from the external storage directory plus "/DrameZa/.ImageCache/" and stores it in temp. It wraps that path in a File called t, calls mkdirs if the folder does not exist, and passes temp to reader.extractEntry with makeDestDir set to true. The code works, but temp and t say nothing about their role as the fixed image cache. I will rename them to cacheDir and cacheFolder and refer to Environment by its short name. That short name only compiles if android.os.Environment is imported in this file, so I still need to check for the import and add it if it is missing.

I could pull the cache path out into a constant or a helper, but I am keeping this to naming only so the behaviour stays the same. The mkdirs result is still ignored, as it is today. The same rename pass goes through ArchiveReader, ZlibController, RarArchiveReader, SevenZipArchiveReader and ArchiveReaderFactory. A test should confirm that a single entry still lands in the same cache folder and that extractEntry returns the same path as before.